The booking tests check the push text a member gets when a booking is cancelled, but not where tapping that notification leads. The opened screen should carry the same message. They also don't check how the app reaches the server: the cancel and push-to-admin calls to the booking host still go over plain HTTP. Those calls must be HTTPS, and the tests should hold it there.

The helper that reads a member's notification compares the body stored by MessageDbHelper with the notification's "android.text" extra. That proves what the member sees, not what opens when they tap it. I will take the contentIntent of notification 9999 and read its saved intent through shadowOf. Then I will check that its "NOTIFICATION" serializable extra is a com.lorsatia.app.oasis.model.Notification whose getBody equals the stored body. That needs the Intent import. Every booking test that goes through this helper then covers the tap path as well.

CancelBookingListener and CancelNotifyCallback post to the booking host with http URLs. I will switch both to https. To pin that, the cancel test asserts that plainHttp("cancelReservedBooking", "pushAdmin") returns "[]", meaning neither endpoint was called over plain HTTP. This is the same assertion other suites now make for their own calls. That is probably cheaper than auditing each URL by hand. The plainHttp helper presumably lives in AppTestBase and still needs a look. I have to confirm it matches on endpoint name, so that a regression on either call fails.